In WorkSpecMapper, the apply method calls its parameter "output". It is actually the value coming in, and kind 0 returns it unchanged. The mapped list is named "l". Both names mislead readers, who may confuse the parameter with the per-spec output carried by each WorkInfo. Please rename these for clarity. Behaviour must not change.

Right now apply(Object output) switches on kind. Case 0 returns the argument untouched. The default case casts the argument to a list of WorkSpec.WorkInfoPojo and returns null if that list is null. Otherwise it builds a WorkInfo for each spec, passing spec.getOutput() along, and collects them into a list called l. The word "output" therefore means two different things in one method, and "l" is easy to misread as "1". I'm renaming the parameter to input and the list to infos.

This is a rename only. I considered extracting the default branch into a helper, but that would widen the change for little gain. The null-list-maps-to-null behaviour stays as it is, as do tag deduplication through HashSet and the NullPointerException on null tags. Since apply overrides Function, renaming the parameter doesn't affect callers. A small test should confirm that kind 0 returns the identical object, that a null list gives null, and that a list converts in order.